Two business classes, Znsh_GltjshBS and Znsh_GltjBS, each carry their own copy of the loop that binds several filter values to div_2's query and builds the ":name,:name" list for an in() clause. The duplicates can drift apart. The binding should live in one shared place that both classes use, and the behaviour should stay the same apart from the parameter name prefix.

Today the in(col, value, list) helper in Znsh_GltjshBS splits the value on "@" (or, when list is false, keeps it as one value with "@" turned back into ","). It then loops over the parts. Each part gets the name "tj" plus the current size of div_2.getSqlParams(), is stored with setSqlParam, and ends up in a colon-prefixed, comma-joined list. Znsh_GltjBS has a private in(values) helper with the same loop over a comma split. The loop belongs with the list's own parameter map, so I'm putting it on HList as bindSqlParams(String[]). Both callers will pass their already-split arrays to it.

Here the helper keeps its empty-value early return and the "@" handling, and hands the array to div_2. The prefix changes from "tj" to "in", so the method comment needs updating. Names still come from the running map size, so several filters in one query don't collide. A test should check that two consecutive bindings produce distinct sequential names and that the right values are bound to them.